The permission prompt in WebChromeClientImpl builds its dialog by poking fields and calling single-letter methods on the builder (builder.a.f, builder.a.m, d, b, e). This is unreadable and fragile. It should use the builder's normal, named API, and the dialog should behave exactly as it does now.

Right now the permission request handler configures the dialog builder through opaque members. It assigns the message through builder.a.f, turns off cancellation through builder.a.m = false, attaches "同意" with d(...) and "拒绝" with b(...), and shows the dialog with e(). It is unclear what those names map to, and nobody reading the code can check it. I'm replacing them with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, which are the standard AlertDialog.Builder calls these probably correspond to. I still need to confirm that the builder's type actually exposes those methods and that its imports resolve. Other files may need the same cleanup.

The behaviour has to stay the same. The message comes from finalMessage, and the dialog still can't be cancelled, so back or an outside tap won't leave the request hanging. Accept dismisses the dialog and then calls page.grantPermissions with both flags, the request and the full resources array. Reject goes through denyPermission. A test should show the dialog, tap each button, and check that grant or deny is called exactly once and that the dialog can't be cancelled.